On the category detail screen the goods list allows pulling down from the top, but nothing happens: no new request goes out, and the refresh indicator is never dismissed. Pulling down should fetch the results again with the current query, then show the list and end the refresh once the reply arrives. The go-to-cart button should also be bound to exactly one handler.

Today `listView` in ClassifyDetailActivity2 is put in `PullToRefreshBase.Mode.PULL_FROM_START`, but no refresh listener is attached, so a pull has no effect. I'll attach an `OnRefreshListener<ListView>` that sends the same `params` through `serverDao.ServerRequestCallback` with the existing `requestListener`. I'm using the single-callback listener, not `OnRefreshListener2`, because only the pull-from-start direction is enabled. That needs the `android.widget.ListView` import for the generic type. A refresh also has to end. So I'll add a small `finishLoading()` that calls `showMainView()` and `listView.onRefreshComplete()`. The reply handling, which lives elsewhere, probably needs to call it on both the first load and a refresh, so the spinner is cleared either way. I still need to check that path.

The adapter gets an explicit `activity` reference to the enclosing activity, probably so row-level listeners can reach it. The same pattern is being applied in the cart fragment's adapters. Separately, there are two methods annotated `@OnClick(R.id.cd_tocart)`. I'll drop the annotation from the second, empty `cartOnClick`, so only the first handler stays bound. A test should pin down three things: a pull issues exactly one request with the current params, the refresh state clears after the reply, and one tap on cd_tocart runs one handler.